The partner invite text draws its two lines, the partner label and the owner's e-mail, through a project-local text wrapper (`material.Text`). Other screens are moving to the standard Material 3 `Text` composable. This screen should do the same so text renders consistently everywhere and the extra wrapper can go.

In `PartnerInviteText` there are two places that compose text through `Text.text` from the `material` package. One is the semi-bold label with its color, font size and background. The other is the owner e-mail at `DimenUtils.sp(12)`, which is composed only when `ownerEmail` is non-null, so a dropped e-mail takes no space. The argument lists already match the Material 3 signature: text, modifier, color, font size, style, the remaining slots, then the composer, the two changed masks and the default mask. So I swap the import for `androidx.compose.material3.TextKt`, call `TextKt.Text`, and keep every argument and mask exactly as it is.

I could route through some other local wrapper instead, but the sibling screens (`HelpSection`, `UserStatusCard`, `PartnerScreen`, `AnnouncementsSection`) all call `TextKt.Text` directly, and I want to match them. The null check on `ownerEmail` stays exactly as it is. A test should confirm that both strings still render, that the e-mail line is absent when `ownerEmail` is null, and that the label still shows its semi-bold style. I should also check whether any other callers of `material.Text` remain before removing it.